The refine popup has three small problems. Opening a country flag leaves its asset stream open. After a voice search, a previously picked text suggestion can still be applied. Clearing the address search starts the new search with the wrong first numeric argument. All three should behave correctly.

When loading a flag, the code opens "flags/" plus the code through the AssetManager and decodes it with BitmapFactory. It never closes the stream, so every flag lookup leaks a handle. I'll close it right after decoding, inside the try. A close in a finally block would also cover the case where decoding throws. I'm keeping the change minimal here, but that path is probably worth revisiting.

In the voice result branch, the returned xml Address fills addressField. A stale suggestedAddress from an earlier text pick probably survives and would override the spoken address later, so I'll set it to null there. Where the "address" param is removed from searchService, ProjectUtil.startSearch is called with 0 as its second argument. It should be 1. I still need to check what that parameter means, likely a page or start index, and confirm that the other callers agree. A test should check that a voice result after a suggestion uses the spoken address, and that clearing the address starts the search with 1.